The login screens, their contract and the presenter use names that misdescribe what they do. A password login is called a QR-code login, its success callback is named after QR login, and the code-check, code-send and registration methods carry unrelated names like "bind", "register" or "fetch user info". Anyone reading or wiring a login screen is misled. Names should match the real actions, with behaviour unchanged.

In this activity, after a password change, I build a map with grant_type "password", the password, and a username that is either the email or phone prefix plus phone, depending on isEmailLogin. I then call presenter.loginByQrCode. Its callback, onQrLoginSuccess, posts "refresh_user_info", opens the main page and finishes. Nothing here involves a QR code. The presenter has the same drift: verifyCode and sendSmsCode call LoginApi.checkEmailCode and checkPhoneCode, fetchUserInfo calls registerBuyer, and loginWithPassword calls loginBySocial. I will rename the contract so it uses the endpoint vocabulary: loginByPassword with onPasswordLoginSuccess, and onPhoneCodeChecked, onPhoneCodeSent and onEmailCodeSent for the old SMS, register and bind callbacks.

I'm renaming rather than adding aliases so no stale name survives. Because LoginViewContract is an interface, every implementer has to change together: this activity, OperateSuccessActivity, EmailLoginFragment and PasswordLoginFragment. Any other implementer still needs checking. Where the presenter fires each callback also needs a look. onPhoneCodeSent probably comes from what was registerAccount. Behaviour must not change. A test should confirm that a password login still sends the same map and that its success callback still triggers navigation and the refresh event.